The UI classes pass visual appearance (font, colour) around under the name ItemListener. Parameters are called commandListener, owner or style, and the setter is setItemListener. This makes every constructor of OptionListScreen and its related classes read as though it takes an event callback when it takes a look. The appearance object should be named and passed as a style everywhere, so the API says what it means and new code stops wiring listeners into it.

Today the type that carries a screen's or item's look is named ItemListener. TextItem.paint reads look.font and look.color from it. BaseScreen falls back to Styles.list when it gets null. ListBase pushes it down to children through setItemListener(item.layoutFor(style)). In OptionListScreen the same value arrives as commandListener and goes to super and to ChoiceGroup, and from there to each CheckItem. So nothing about it is a listener. The name is the whole problem, and ChoiceGroup already has a separate ItemCommandListener, which makes the confusion worse.

I'm renaming the type to Style and the setter to setStyle across the hierarchy rather than only renaming local parameters, because a half rename would leave the misleading signature in every public constructor. Behaviour must stay identical. The null fallback in BaseScreen, the null check in ChoiceGroup.set, and the overrides in CheckItem, CustomItemBase and ListBase all have to switch to setStyle together, or they stop compiling. Styles, BaseItem and any callers probably need a look too. A test should build an OptionListScreen with a style, append entries, and confirm each CheckItem ends up with the style it would have had before.